Every place in the scheduled jobs screen that reloads the available jobs list from the first page also has to reset the load-more page counter by hand. There are four such places today: tab switch, full refresh, the 400-error retry and the resume-style reload. If a future caller asks for offset 0 and forgets that reset, load more continues from a stale page, and jobs get skipped or duplicated. A request for the first page should always restart paging, whoever makes it. This matters because the list appends results, so wrong offsets show up directly as wrong rows.

Right now getScheduledJobs takes a pageNumber parameter that shadows the activity field of the same name. It sends that parameter as the offset. When a page comes back non-empty, it increments the field through ScheduledJobsActivity.this.pageNumber. Each caller that wants a fresh list writes pageNumber = 0 on the line before calling getScheduledJobs(…, 0). I count four: the available-tab click, the refresh that empties both lists and refetches, the errorCode 400 branch, and the branch near the end that checks currentSelected == JobsTab.AVAILABLE. The invariant that "offset 0 means paging restarts" lives only in that caller discipline.

I want the method itself to own this. At the top of getScheduledJobs, if the requested pageNumber is 0, I set the field to 0 before building the DriverLocation. Then I delete the four manual resets. The qualified name is required because the parameter shadows the field. Renaming the parameter would also fix the shadowing, but it touches more than needed. The existing comments already explain the qualification, so I keep it. I considered having the method clear driverAvailableJobs as well. The javadoc deliberately leaves clearing to the callers, and some callers clear conditionally, so I leave that alone and only extend the doc to say that offset 0 resets load more.

The reset now happens synchronously before the request goes out, which is the same timing the callers had. Load-more calls pass a non-zero offset and are unaffected. If two requests overlap, the counter behaves as before. The comment inside the success handler should say "a request for offset 0 resets it first" rather than "each reload from offset 0". I should also check whether any other path sets pageNumber without going through this method. That probably includes the load-more listener.

A test should pin down two things. After some pages have advanced the counter, any call with offset 0 leaves the next load-more offset at the first page. A non-zero call leaves the counter as it was until its response arrives. An empty page should still not advance it.